The checklist adapter has small pieces of dead code. One statement ends with a stray double semicolon and has redundant parentheses. A call to `tempFile.getAbsolutePath()` discards its result. The same leftovers appear in the photo activity and in the `Order` cursor mapping. They should be cleaned up so readers don't mistake them for meaningful logic, with behaviour left unchanged.

In `CheckListAdapter`, the "список" branch splits `chl.elements` on ";". It wraps the field in needless parentheses and ends with an empty statement after the semicolon. In the photo-button handler, right after the temp `File` is built, `tempFile.getAbsolutePath()` is called and its return value thrown away. Nothing reads it before `FileProvider.getUriForFile` runs. Neither construct does any work. A reader might think the path call has some side effect or that the extra semicolon hides a missing statement.

I'll delete the unused call and the stray semicolon outright rather than, say, storing the path in a variable, since nothing consumes it. `getAbsolutePath` only computes a string, so removing it changes nothing. The same patterns exist in `PhotoActivity` and in `Order`'s cursor constructor, so I'll clean those too for consistency. No new test is needed. A compile and a quick check that photo capture and list rows still behave the same are enough.